The edit screens' view models name the same ideas differently. One state reports a finished save or delete as `saved`, another as `finished`. Personal categories are called `personalCategories` here and `categories` there. Screens written against one view model can't be read the same way as the next. I want the state field names aligned across the view models, so the completion signal and the common lists mean the same thing everywhere, with no change in behaviour.

In EditPersonalTransactionViewModel, both the update and the delete path set `saved = true` on success. So "saved" also means "deleted", and the class comment has to explain that. Elsewhere EditAccountViewModel uses `finished` for the same idea, and PersonalTransactionsViewModel holds its category list as `personalCategories` and its loading flag as `loading`. The fix is to rename rather than split the flag into separate saved and deleted fields. The screen probably reacts the same way to either outcome by leaving, so one neutral `done` fits both paths. I'll use it in every edit view model. I'll also rename `personalCategories` to `categories` to match the other states, and update the doc comment to say "done".

The state class behind this view model has to be renamed along with it. So do the composables that read `saved` and `personalCategories`. Any of those I miss will fail to compile rather than misbehave, which makes the rename fairly safe to sweep. Behaviour must stay the same. Failure still clears `isLoading` and sets `error` without setting `done`. A test should pin down that a successful update or delete sets `done`, and that a failure leaves it false with the error message filled in.